In the click handler of InvoiceActionListener, several local variables have names that say nothing about their role, and some mislead. The mode-picker dialog's item listener and its cancel-button listener carry numbered or generic names. The value read from "btn_home_time" is called a count, but it holds a stored wall-clock timestamp. I want these locals renamed to match what they hold, so the dialog setup and the two-second reload check read correctly, with no change in behaviour.

In the mode-picker branch, the listener passed to setItems is named dialogClickListener0. The one given to setNegativeButton for the "取消" button is firstDialogClickListener, although it is the only negative-button listener and exists only to cancel. In the home-button branch, the long read with getLong("btn_home_time", 0) is named cnt. The surrounding comments make clear it is a time in milliseconds, compared to zero and subtracted from curTime to get diff. A reader who sees cnt expects a press counter and may misread the two-second check.

I will rename them to modeListener, cancelListener and savedTime. These names match what the comments already say: the item listener picks a mode, the negative button cancels, and the preference holds the last stored time. I will leave the constructor arguments (5 and 14), the option array, the preference key and the diff logic exactly as they are, so behaviour stays identical. The renames are all method-local, so nothing outside this method should need to change. I still need to check that no other use of these names in the same method was missed, or the file won't compile. No new test is needed beyond confirming it builds. An existing test of the reload interval (for example, a press at 1500 ms is ignored and one at 2500 ms reloads) should still pass unchanged.